The view-binding classes, including the exam-generate screen's binding, wrap every `ViewBindings.findChildViewById` result in an explicit cast to the field type, such as `(TextView)`, `(RecyclerView)` or `(NestedScrollView)`. The lookup helper already returns whatever view type the assignment asks for, so these casts only repeat the declared type. They add noise, trigger redundant-cast warnings and make the bindings look out of step with each other. I want the bindings to read cleanly without the casts. Runtime behaviour must not change: the same lookup order, the same missing-view error, and the same failure when a view has the wrong type.

Each binding's bind method works through the required ids in a fixed order. For every id it calls `ViewBindings.findChildViewById(rootView, id)` and casts the result to the declared field type. On null it either breaks out of the `missingId` block or, in single-lookup bindings, throws directly, so that the exception names the first absent view. In the exam-generate binding that means `btn_start`, `layout_content`, `recycler_view`, `spinner_exam_paper` and the run of `tv_*` text views. Every lookup carries a cast that only repeats the type already on the left-hand side.

The casts are redundant because `findChildViewById` appears to be generic over its return type, something like a type parameter bounded by `View`. The compiler infers the type from the assignment target, which makes a hand-written cast a no-op in the source. Before I rely on that, I want to confirm the helper's signature. If it actually returned plain `View`, dropping the casts would stop the project from compiling.

I considered changing only the exam-generate binding, but the same pattern runs through many bindings: the select-class, select-city, resource-search, resource-item, exam-history, wrong-question, dialog and question-list ones among them. Fixing one file would leave the style inconsistent, so I am doing the whole sweep. I am keeping the structure exactly as it is. The labeled `missingId` block, the null checks, the lookup order and the single-lookup bindings that throw directly all stay, so the error messages remain the same. The explicit `(SwipeLayout) rootView` cast in the item-resource binding stays too. It casts the root view itself rather than a helper result, so inference does not apply to it.

The subtle case is the type-mismatch behaviour that the comments describe. `layout_content` is a `NestedScrollView` in the exam-generate layout and a `LinearLayout` in the resource item layout, and `recycler_view` is shared across several screens. With an inferred generic return, the compiler still inserts a checked cast at the assignment. A layout that gives one of these ids the wrong view class should therefore still fail with a ClassCastException, at the same point as before. It should not silently bind the wrong view. This means the existing comments about casts stay accurate, and I am leaving them alone.

A test should pin down the behaviour that must not change. Binding a complete layout should still succeed and fill every field. A layout with one required view missing should still throw the NullPointerException that names the first missing id in lookup order, for example `letter_bar` ahead of `recycler_view` in the select-city binding. A layout that gives `layout_content` the wrong class should still fail with a ClassCastException rather than bind. The build should also no longer report redundant-cast warnings in these bindings.